The internal Dagger providers in the authentication SDK's companion objects have JVM method names that depend on how the module is compiled. That can leave generated code or release builds unable to find them. Every provider should keep one predictable JVM name, in every build, without being made public.

Today `providesChromeCustomTabsClient` and `providesLoginRepository` in the `ModernAccountsModule` companion are `internal` `@Provides` functions. Kotlin mangles internal members on the JVM by appending `$` and the module name. So the name Dagger's generated factories (or any keep rules) must call depends on the module name the compiler uses. That name probably differs between build setups or annotation processors, which would break the generated calls. I'd rather not make these functions public, because that widens the SDK's surface just to fix a naming detail. Instead I pin each name with `@JvmName`, using the `...$AuthenticationSDK_productionRelease` form so that production release bytecode stays as it is now.

The `$` has to be escaped in the string literal, and each name has to match the mangled form exactly. The same pinning belongs on every internal companion provider: the SportXR and federated `providesLoginService`, and `bindsMASharedPreferencesFileName`. Others probably still need a look. A test should build each variant, check that the Dagger components resolve these bindings at runtime, and check the emitted method names.